The Share and Earn screen crashes on devices that have no default SMS app, such as tablets. It should open normally there and list only the supported share apps that are actually installed, for example WhatsApp, while ignoring other apps that merely accept shared text, such as a mail client. Users on those devices currently cannot reach their referral code or share it at all.

ShareAndEarnFragment builds its share list by going through the apps that resolve a text share. It keeps WhatsApp, Facebook, and whichever package matches smsPackage. The SMS test calls smsPackage.isEmpty() directly. smsPackage probably comes from the platform's default-SMS lookup, which I expect to return null when no SMS app is set, so I still need to confirm that at its source. On a tablet the call throws a NullPointerException while the list is being built. I'm switching the guard to TextUtils.isEmpty(smsPackage), which treats null and "" the same. I could instead coerce the value to "" where it is fetched, but the guard at the comparison is the one place that has to be right, and it covers both cases without changing how smsPackage is obtained.

The test in NavigationActivityTest should reproduce the tablet case. Before starting SHARE_AND_EARN, I'll use ShadowPackageManager to register a mail compose activity and WhatsApp's ContactPicker, each with an ACTION_SEND "text/plain" filter, and leave no default SMS app. I'm assuming Robolectric reports none by default, which is worth checking. I'll then assert that shareAppList_layout has exactly one child, WhatsApp, so the test pins down both the absence of the crash and that mail is filtered out. The existing referral-code assertions stay as they are. The test method needs throws Exception for the package-manager setup calls.